Tapping a closed challenge-savings account in the closed account list does nothing. The list reaches that screen only by looking it up by name at runtime, and while the screen is missing from the build the lookup fails silently. The screen now builds, so the tap should open its closed-account view like every other account type.

Today the click handler in ClosedAccountListActivity checks account types in order: DEMAND first, then isChallengeSavings(), then DEPOSIT or SAVINGS, then LOAN. Every type except challenge savings calls its screen's static start directly. Challenge savings goes through startByName, which uses Class.forName on a name built from this class's package, looks up start(Context, AccountSummary3) and invokes it. Any ReflectiveOperationException is swallowed, so a missing or renamed class gives a dead tap instead of an error. ClosedTwentySixSavingsActivity now compiles (its lambda class has moved from TxItem to PageItem), so the workaround is no longer needed.

I call ClosedTwentySixSavingsActivity.start directly, as the other branches do, and delete startByName so the compiler checks the signature. I keep the branch order, so a challenge account with a SAVINGS code still opens this screen. Unused imports such as Context need a look. A test should check that clicking a closed challenge account launches that activity with the account.